The label stock type set in a request's label specification does not reach the carrier delegates today. So the operational label and the plain-paper copies they produce do not follow the stock the caller asked for. The delegates should choose both by the requested stock, so output matches what the printer is loaded with.

When Cls builds the label request for the delegates, it copies over the shipping document request, the internal transaction id, a PerformanceHelper, and the ETD flag that depends on whether a policy grid file is configured. It never copies the label stock type from the request's label specification. A delegate such as the express one cannot see which stock was asked for, so it cannot choose the operational label or the plain-paper copies by it. The simplest fix is to set it on clsLabelReq next to the other per-request fields. That keeps delegates off the raw request for it, in line with how the transaction id is passed.

RequestedShipment or its LabelSpecification may be null. I guard both, and then the stock type stays unset. How each delegate treats an unset stock type still needs a look. A test should send the same request on different stock types and check that the documents that come back differ as expected.